On the member detail screen, tapping the chat button does nothing when the member has no portrait, or before the portrait has arrived. The user expects it to open a private chat whenever the member has a chat id, showing their name, with no picture if there is none. Separately, the listener that places the top bar below the transparent status bar rewrites the same margin on every layout pass. Each write asks for another layout pass, which is wasted work and can cause churn.

In onViewClicked, the btn_chat case requires both rongcloudId and portrait to be non-empty. It then calls refreshUserInfoCache with Uri.parse(portrait) and starts the private chat. A member with no portrait therefore never gets a chat from this screen, and a tap that comes before setData delivers the portrait is silently dropped. I want the guard to check only rongcloudId. When portrait is empty, I'll cache the UserInfo with a null portrait Uri instead of parsing an empty string. I keep refreshing the cache rather than skipping it for portrait-less members, because the chat should still show the name under that id. I still need to check whether anything in the chat UI mishandles a null portrait Uri. It probably falls back to a default avatar.

The OnGlobalLayoutListener on clTopBar stays registered. On every pass it sets topMargin to UiTools.getStatusBarHeight and calls setLayoutParams, and setLayoutParams asks for another layout. Removing the listener after the first pass would also work, but keeping it lets the margin follow if the status bar height ever changes. So I'll compare the current topMargin with the status bar height first, and only assign and call setLayoutParams when they differ. The comment above the listener needs updating to say this. The same pattern appears in GroupMemberActivity and CreatePrivateActivity, so I'll apply the same guard there to keep them consistent.

A test should pin down three things. First, tapping chat with a non-empty id and an empty portrait opens the chat and caches a UserInfo whose portrait is null. Second, an empty id still does nothing. Third, once the margin matches, later layout passes do not call setLayoutParams again.